FindItemDecoration still converts sizes through DensityUtils.sp2px and DensityUtils.dp2px, so it stops compiling now that the project standardizes on the dpToPx/spToPx naming for density conversion. The decoration should use the current helper names, with header height and text sizes unchanged.

FindItemDecoration sets its paint sizes and header height from DensityUtils at construction time. The day label uses 13sp, the title uses 25sp, and the header height is 70dp. Its own dpToPx(float) wrapper also forwards to DensityUtils.dp2px with the stored context. Across the project, callers such as the title bar layout and the share window are moving to DensityUtils.spToPx and DensityUtils.dpToPx. This class has to follow so the build keeps working. I am keeping the local dpToPx wrapper instead of inlining it, because other code in the class probably calls it. Only its body changes.

The conversion is a rename. The arguments and values stay exactly as they are, so the rendered header should look identical. Before relying on that, I still need to check two things: that the renamed helpers return the same int/float types and scaling as the old ones, and that no other file still refers to the old names. A check should confirm that headerHeight and both text sizes resolve to the same pixel values as before, for a given density and font scale.